The two mode radio buttons on the first page are called `btn1` and `btn2`. The names say nothing about which one runs the regression test cases and which one prepares the application regression environment. That makes the dispatch in `Main` hard to read and easy to get backwards. The names should show what each mode does, with no change in behaviour.

`Page1` creates two static `JRadioButton`s in one `ButtonGroup`. `btn1` is labelled 执行测试用例 and is the default; `btn2` is labelled 应用回归环境准备. In `Main`, the loop over selected case roots checks `btn1.isSelected()` first and starts a regression worker thread. It falls back to `btn2` to start an environment-initialisation thread. The meaning of each branch lives only in the Chinese labels and a leading and a trailing comment. A reader has to cross-reference them to know which thread does what. I'll rename the fields to `runTestsBtn` and `prepareAppsBtn` instead of just adding comments, because the names travel to every use site.

This is a pure rename. The labels, bounds, default selection and group membership stay as they are, and so does the order of the checks in `Main`. The comment in `Page1` that names the buttons and the check order needs the new names too. The fields are package-level statics, so I still need a search for any other references. The compiler will catch any I miss. No new test is needed beyond confirming that the default mode still runs the tests.